Two problems in the album screen. Confirming the "jump to WeRead" sheet crashes the app when no installed app can handle the reader link. Track downloads submitted in quick succession can also write an inconsistent batch. The screen should stay open when the reader link can't be opened, logging the failure, and each download write should reflect what was submitted at that moment.

When the JumpToWeReadSheet is dismissed with SheetAction.Confirm, the dismiss listener calls context.startActivity with an ACTION_VIEW intent for wrScheme. If nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException and the app crashes. I'll wrap the call and catch exactly that exception, logging it through LogCentral.logger().e with TAG. I could check resolveActivity first, but that depends on package visibility rules, so catching the exception is simpler and more reliable. This needs the ActivityNotFoundException import. Showing a toast might be nicer, but logging is the minimum fix.

In submitDownloadIds, pendingIds.toList() runs inside the IO coroutine. Another submission or a clear on the main thread can mutate pendingIds while it's being copied, which can throw or write a list that doesn't match this call. I'll take the snapshot on the calling thread, right after addAll, and pass it into the coroutine. Tests should check that the confirm path with an unresolvable scheme doesn't crash, and that the written batch equals the ids pending at the time of the call.